The help menu code that builds the "Individual Experiment Manuals" and "Technology Libraries Manuals" submenus casts each NAME and HELPFILE attribute to String, even though the attribute lookups already return String. These redundant casts produce IDE/compiler warnings and suggest the values might be something else. Please remove the casts so the code is cleaner. Menu labels and the PDF files each item opens must stay exactly as they are now.

In Menubar, both loops walk a list of entries (Variables.experimentPdfXml and Variables.tecnologyLibraryXml). For each entry they build a MenuItem labelled with the NAME attribute. The click handler looks the entry up again by the captured finalI and reads HELPFILE to build a PDF path under Global.helpFolder. Every one of those attribute reads goes through getAttributes().get(...) and is cast to String. Since I'm touching nothing outside this file, dropping the casts only compiles if that lookup already yields String, which means the casts do nothing. They exist only as noise, and they make readers wonder whether the map holds other kinds of values.

The fix is simply to delete the four casts and leave everything else alone. That covers the two MenuItem constructors and the two path assignments inside the lambdas. I'm not moving the HELPFILE read to build time or caching the entry, because the existing comment documents that the entry is looked up again at click time, and that behaviour should stay. A missing attribute gives null both with and without a cast, so the edge cases behave as before. No other call sites need changing. A test would check that each submenu's text equals the entry's NAME, and that clicking an item opens helpFolder, then NetSim_Experiments or Technology Libraries, then HELPFILE plus ".pdf".